The emptiness check on image datasets is named `isEmpty2`, an unclear name that stands out among the other accessors and confuses readers. It should carry the conventional name that everyone expects. That keeps the many callers across viewers, launchers and key-image code readable and consistent.

`ImageDataset` defines a final method `isEmpty2()` that returns whether `getImageCount()` is zero. The "2" suffix has no clear meaning, and twenty-three call sites use it: launch items, layout helpers, validators and the key-image frame state, where `removeKeyImage` refreshes views once the series empties and `addKeyImage` returns false early for an empty series. I rename it to plain `isEmpty()`. I rename it outright instead of adding an alias that keeps `isEmpty2`, because a second name would keep the confusion. The method is final, so no subclass override can break.

Every call site has to change together, including the ones in `KeyImageFrameState`. Before the rename, I should probably check whether anything on the `ImageDataset` hierarchy already declares an `isEmpty()` with a different meaning. The behavior stays identical. A test should confirm that an empty key-image series still makes `addKeyImage` return false before any confirmation dialog, and that removing the last key image still triggers `refreshViews()`.